In the balance transfer screen, a result line whose delivering warehouse, receiving warehouse and product match another line is accepted without any complaint. The user should be told the line is a duplicate and stay on it. A result line with no product code should be refused cleanly as a missing required field.

Today the row validation checks the required warehouse columns and QTY with isNull, but PROD_CODE only gets a length test on getString. A null product code is therefore not covered by a null check of its own, unlike the warehouse columns. I'm adding the same isNull guard so it throws ColumnRequiredException like the other fields. The bigger problem is duplication. When isResultDuplicated(dataSet) is true, validation simply returns. The row passes validation, the copy/allocation logic below is skipped, and the user gets no message.

I'll throw a DataAwareException with code 1004 and the resource text MSG_TRANSFER_RESULT_DUPLICATED instead, attached to the PROD_CODE column of resultTable. That keeps the user on the offending row, the same way the required-column exceptions do. The resource key probably needs adding to the bundle. A test should add a second result line identical to an existing one on DELIV_WAREH_NUM, RCV_WAREH_NUM and PROD_CODE, then try to leave it. It should assert that the duplicate message appears.